The data-provider flow view, like its sibling flow views, still points at the old resource and dependency layout. It reads view ids and theme attributes through the short `ve.IdRes` and `ve.AttrRes` holders. It gets settings through `di.AppContainer`, and it imports the flow adapter from `qm`. The rest of the native-flow package now uses the app's generated `R` class, the app's service locator, and the adapter's real package. This view should be brought in line so it resolves the same ids, attributes and settings as its neighbours and compiles against the current layout. Its behaviour must not change.

Today `DataProviderView` looks up its header views through `IdRes`: the icon, the search button, the title, the title holder, the subtitle and the category header. It does the same for the app bar, the collapsing toolbar, the follow button and the toolbar extender. It resolves `feedCardBackground` and `navigationIconColor` through `AttrRes`. It asks `AppContainer.getInstance().getSettings()` whether search should be hidden, and it imports `FlowAdapter` from `qm`. The base class, `FlowBlockListView`, already uses `R.id` and is moving to `ServiceLocator` and `GlobalConfiguration`. `BookmarksView` and `NativeSmartFlow` are moving the same way. That leaves this class as one of the stragglers still tied to the older short-named packages.

What's needed is a mechanical move to the current references. View ids come from `com.evsanor.pressreader.android.R.id` and theme attributes from `R.attr`. The settings lookup goes through `com.evsanor.pressreader.android.di.ServiceLocator`, which exposes the same `getSettings()` call. The adapter import moves to `com.evsanor.pressreader.android.reading.nativeflow.views.adapters.FlowAdapter`. I'm keeping the ids by name: `iv_icon`, `search`, `tv_title` and the rest stay exactly as spelled, so the lookups land on the same layout views as before.

I could wrap the old holder classes or alias them, but that keeps two ways to reach the same resource. The surrounding files are dropping the short packages entirely, so I'm matching them. Extending `AppContainer` is also an option, but `FlowBlockListView` already assigns its `settings` field from `ServiceLocator`. I'm leaving the `shouldHideSearch` call as a direct locator call, the same way the base class still calls the locator directly for search settings. Turning it into a use of the inherited field would be a separate cleanup.

The field initializers deserve a look. They call `findViewById` at field-init time, which only works because the super constructor has already inflated the layout. Swapping the id source does not change that ordering. The collapse listener looks up `R.id.iv_icon` through `appBar` three times per offset change. That behaviour is unchanged, and only the id source differs. The reused `TypedValue` still holds the background colour first and then the navigation icon colour. The comment about that stays accurate, because only the attribute source changes. `OdysseyService`, `MyLibrary` and `BookmarkRequest` keep their existing imports here. Whether those packages also need moving is for a later pass.

Other files need the same treatment. `BookmarksView` swaps `ScreenUtils.isTablet()` for `GlobalConfiguration.isTablet()`, the `ve.*` holders for `R`, and `DataProvider` for its adapters-package home. `FlowBlockListView` and `NativeSmartFlow` swap `AppContainer` for `ServiceLocator` and `getAnalytics()` for `getAnalyticsTracker()`. I should check that every id and attribute this class uses exists in the layout and the theme under the `R` names. I should also check that nothing else in the package still imports `qm.FlowAdapter` or `ve.*`, or the build will mix the two.

A test should build a `DataProviderView` in both the hide-search and show-search settings states and check that `searchIcon` ends up `GONE` or `VISIBLE` to match. It should check that the toolbar extender is hidden. It should also drive the app bar offset to full collapse and assert that the icon's alpha and scale reach zero and that `fullyCollapsed` is set. Finally, it should check that the app bar background and the icon tints match the resolved theme attributes, so a wrong `R.attr` mapping shows up.